The order tab screen does not build against the current base fragment and the Material tab library. It overrides methods that no longer exist and calls the tab API through names that are unclear and do not match the library. The screen should compile again and keep working as it does now: six status tabs labelled 全部 through 已完成, linked to the pager, with the selected position recorded when the user changes tabs.

OrderTabFragment is written against signatures that the rest of the project has moved away from. It overrides createView with a non-null ViewGroup and overrides getPermissions. The sibling fragments, HomeFragment and OrderListFragment, now override createView with a nullable container and implement getTitles, so the base class has probably changed and this fragment no longer overrides anything it defines. The tab wiring also calls tab.r, .a, tabLayout.d, TabLayout.d_2, callbacks named a, b and c, and tab.g(). Those names are unclear and are not the public API of TabLayout or TabLayoutMediator.

I'll align the override with the base class, making container a ViewGroup? and renaming getPermissions to getTitles while keeping the same one-element return. I'll also swap the tab calls for the real API: setText and attach on the mediator, and addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. onTabSelected passes tab.position to setCurrentTab, exactly as the old b callback did with g(). I'm keeping the tab!! force-unwrap and the empty unselected and reselected bodies because this is a rename, not a change in behaviour. The six titles stay the same.

The unused-looking permissions lazy stays as it is. Any other callers of getPermissions on this fragment still need a look. A compile check is the main test. Beyond that, a test could confirm that the mediator labels the six tabs in order and that selecting a tab updates currentTab to that index.